The item request queue still reads its request timeout from the old `InitProperties` configuration class. Configuration now lives in `com.soldanor.init.Settings`, and the queue should read its timeout from there. Otherwise it stops compiling or drifts from the project's single source of configuration once the old class goes away.

In `ItemRequestQueue`, the static setup sets `timeoutMs` by calling `InitProperties.getLong` with a key from `decode(32523, -253)` and a fallback of 30000L. The only reason to touch this class is that configuration access is moving to `Settings`. So I swap the import and the one call, and keep the key expression and the 30000L default exactly as they are. The timeout value and its fallback don't change. I could keep a thin forwarding `InitProperties` around instead, but that keeps two configuration entry points alive. Pointing callers straight at `Settings` is cleaner.

What I still need to check is that `Settings.getLong` has the same signature, a string key plus a long default, and the same fallback behaviour when the key is missing or not a number. Other users of `InitProperties` across the project probably need the same swap. A test should check that `timeoutMs` comes out as 30000 when the key is unset and picks up a configured value when it is set.